The certificate detail screen loads its image, from the network or from a local uri, through Glide calls whose single-letter method names are unclear and do not match Glide's public request API. Those calls should be written with the real, readable method names while keeping the same display behaviour.

When `photoBean.getRowsEntity()` is non-null, the screen builds the URL from `YouYibilingConstant.BASE_URL`, "doctorFile/show/" and the entity id. Otherwise it falls back to the local `uri`, and if both are missing the view stays empty. Both branches chain `h().a().a(true).a(imageView)`. These names are unclear and probably don't resolve against the Glide request builder, so the screen likely fails to build or is at least unreadable. Going by their position and arguments, I read them as `fitCenter()`, `dontAnimate()`, `skipMemoryCache(true)` and `into(imageView)`, which also fits how `a()` maps to `dontAnimate()` in the sibling call sites.

I keep the same order and arguments in both branches rather than restructuring the loading, so behaviour should not shift. The same renaming is needed in the other Glide callers and in the `AlertDialog.Builder` chains (`setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `show`). The remaining files still need a look. A check should confirm that both the network and local paths display a fit-centred image without a fade.